The fragments that open YoutubeMusicActivity or YoutubeSearchActivity all name their Intent local `main1Activity`. That name reads as if it held an activity, or pointed at some "Main1" screen, when it is really an Intent bound for the music or search screen. Anyone reading the trending-chart click handler in MyMusic, or the matching code in HomeFragment and SearchFragment, is misled. The wanted outcome is a plain, accurate variable name across these launch sites, with no change in what gets launched or which extras are passed.

In the MyMusic trending adapter click handler, the code looks up `Helper.countryCode[position]` and builds an Intent for YoutubeMusicActivity. It attaches the country name text, country code, category "10", part "snippet", chart "mostPopular" and the IS_* flags under the Main2Activity keys, then calls startActivity. Nothing is broken. The only problem is the local name `main1Activity`, which reads like an activity reference. The same name appears in HomeFragment's chart and search launches and in SearchFragment's query launch, so the confusion is spread across the project. I am renaming it to `intent` in all of those places at once so they stay consistent.

I considered going further and pulling the repeated putExtra block into a shared helper, since MyMusic's own comment says it copies the Discover tab's extras. I am not doing that here. A pure rename is trivial to review and cannot change behaviour, while a helper would touch several call sites that pass differently sourced values: literals in MyMusic, fields in HomeFragment, and Main2Activity fields in SearchFragment. That refactor is better kept separate. The only care needed is to rename every use inside each scope, including the startActivity call, and to leave the Intent target, extra keys and values untouched. No new test is needed. Any existing test that checks the launched Intent's component and extras should still pass unchanged.